The location resolve task, like many activity helpers, shows its failure toast through a raw integer resource ID, 2131166252. Such literals are unreadable, and they break silently whenever resource IDs are regenerated. The toasts should refer to their strings by symbolic resource names so they stay correct and readable.

In LocationResolveTask's result handling there are two failure paths. One is the exception caught while refreshing the activity's handler callbacks. The other is the else branch taken when the inner condition fails. Both call ToastUtils.show(2131166252). That number is a generated resource ID pasted in as a literal. It only points at the right string while the build keeps the same ID assignment, and nobody reading it can tell what message it shows. The same literal shows up in many sibling tasks, such as GeocodeTask, FollowListLoadTask and CommentSubmitTask, and it always means the generic request-failure message.

I'll replace it with R.string.request_failed and import com.bririrex.app.R, since this file doesn't import it yet. The literal has to be replaced everywhere at once, along with the other raw IDs in the related tasks (comment submitted, no more items, event status messages). Otherwise the code ends up inconsistent. I also need to check that the strings resource file actually defines request_failed with the text the old ID resolved to. The control flow stays the same, so a test only needs to confirm that each failure path still shows that same message.